JCZQSelectBallsActivity reads the static constant MODE_PRIVATE through an instance (this.MODE_PRIVATE and JCZQSelectBallsActivity.this.MODE_PRIVATE). The compiler and IDE flag this as static access through an instance. The code should refer to the constant through the class that declares it, with no change in behaviour, so these warnings stop cluttering the build.

Three calls to getSharedPreferences("userInfo", ...) in this activity reach MODE_PRIVATE through an instance: in init(), in SaveWay(), and in the success path after a bet, where frame.Isbuy is set and restart() runs. MODE_PRIVATE is a static field, so Java resolves it at compile time from the declared type. The value is the same either way, and only the warning comes from the instance form. The clean form is Context.MODE_PRIVATE, which needs an import of android.content.Context. I qualify with Context, the class that declares the constant, and not with the activity class or BaseActivity. Qualifying with a subclass would still be access through a subtype and would hide where the constant really lives.

The same cleanup belongs in the other places with this pattern: getSystemService(Context.INPUT_METHOD_SERVICE) in LoginregisterActivity, and KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_BACK in kaijiangssq and navigationActivity, which currently read them through the event object. Nothing changes at runtime. The useful check is that the project still compiles and the "userInfo" preferences still read and write as before.